In the home float reader, drags that begin on the grid of recommended comics at the chapter's end do nothing. The reader won't scroll back up from there, and a pull up there won't open the next chapter. Readers naturally touch that area at the end of a chapter, so drags starting there should move the reader as drags anywhere else do.

NestRecyclerView calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. It releases only at UP or CANCEL. The recommended grid (recycler_book) uses this class, so the reader never gets a vertical drag that starts on it. That includes the pull up that should open the next chapter. I want to keep the parents locked only until the touch slop is passed, then decide. If the drag runs along the list's own scroll axis and the list can actually scroll that way, it keeps the gesture. Otherwise the parents take it. The grid's items all show, so it can't scroll and gets released. Horizontal strips elsewhere still keep their swipes. Simply dropping the lock would break those strips. A further case is a nested list inside this one letting go. Its request would also unlock our parents, so I override requestDisallowInterceptTouchEvent to re-assert the lock while holding.

On the test side, HomeFloatLayerStartTest should check that the strip is on screen and make the final pull up start on it. The test still expects chapter 1000102 to open. HomeFloatLayerTest should pin down that a drag down on the strip moves it down while the pages stay at top 0, and that a drag up moves it back.